The order screens tests cover the detail screen, tracking and the upcoming and past tabs, but two user paths have no coverage. One is cancelling an order that was already paid and choosing to have the refund go to the wallet. The other is the orders screen under the "skip theme" setting, where everything should appear in one list. These paths involve money and a separate layout, so they need checks. The existing past-orders test should also stop assuming a delivered order is always the first row, because the past list can hold more than one kind of order.

The orders tests today build real activities and fragments under Robolectric against a fake backend. The past-orders check selects the second tab, takes the first child of that list, and asserts its name is "Tasty Corner" and its location line starts with "Delivered". That works only while the delivered order is the first past order. If the fixture data gains a cancelled order for the same supplier, and a paid order being cancelled is exactly that, the first row may read something other than "Delivered" and the test breaks for a reason unrelated to what it checks.

So I'm loosening that check rather than reordering fixtures. I'll loop over every laid-out child of the past list, require each to be from "Tasty Corner", and require that at least one has a location line starting with "Delivered". Sorting the fixtures so the delivered one comes first would be fragile and would tie the test to server ordering it doesn't care about. The loop keeps what matters: past orders show up, and a delivered one renders as delivered.

For the cancel-with-refund path, I'll open OrderDetailActivity with orderId "4804". I'm assuming the test backend serves 4804 as a paid, cancellable order, and that still needs checking against the fixture graph. The test then taps btnCancel, takes the latest dialog via ShadowDialog, checks rbWallet, and confirms with btnReturnProd. The results show in the product pager, vp_product_item. A ViewPager2 hosts its pages in an inner RecyclerView, so I'll take child 0 of the pager, lay it out, and read the first page. I'll assert that tvStatus1 reads "Cancelled" and that tvRefund starts with "Refund of", contains "29.0", and ends with "to wallet". Matching the parts rather than the whole string keeps currency formatting out of the assertion while still fixing the amount and the destination. I'll also assert btnCancel is GONE afterwards so the user can't cancel twice.

The skip-theme test writes a SettingData with is_skip_theme set to "1" into prefHelper under DataNames.SETTING_DATA before MainScreenActivity starts. The setting has to be stored first because the screen probably reads it when it builds its pages. Then I'll navigate to OrdersFrag, idle the main looper, and take the ManageOrderFrag from the primary navigation fragment. Its first child fragment should be SkipOrdersFragment. Its recyclerView should hold at least four items, the upcoming orders followed by delivered 4801. I'll use at-least because adding fixtures shouldn't break it. tvTitlePastOrders should be VISIBLE so the past section is labelled.

Edge cases to keep in mind: the dialog must be the latest one shown, and no other dialog may open during the detail screen's setup. The refund text depends on the wallet radio being the checked option when the confirm button is pressed, so the check has to happen before the click. Settings written to prefHelper could leak between tests if the preferences aren't reset per test. That probably holds, since Robolectric normally gives each test a fresh application, but it is worth a look.

Other tests change alongside this one: the cart tests gain a v2-theme case using the same settings-in-preferences setup and a saved-card case. Any of these tests may need supporting code or fixture changes elsewhere. Those still need a look before I rely on them here.